The RCA expenditure screen has three problems. It crashes when an amount box, or a saved record being restored, holds text that is not a whole number, such as 12.5 or a value above 2147483647. Editing the festive, utility bill or saving boxes never changes the displayed total, which only includes whatever was loaded from storage. The screen also restores the expenditure and income records only by the old loan ID, so a loan that has a new ID shows nothing. Unparseable amounts should count as 0, every box should update the total, and records should load by the new ID with the old one as fallback.

Right now almost every amount box on this fragment has a TextWatcher whose afterTextChanged calls Integer.parseInt on the text and then recomputes a total. There are exceptions: festiveET, utilityBillET and savingET have no watcher at all. The fields festival, utility and savings are set only inside the getExpend observer, so the general total in CalculateAmt picks up their stored values but ignores anything the user types into those three boxes. The existing comment even says they get a value only from the stored record.

The crash comes from Integer.parseInt throwing NumberFormatException. An empty box is already mapped to 0, but "12.5", a stray non-digit, or anything past 2147483647 throws. That can happen inside a watcher while the user is typing, and it can also happen inside the restore observer. There the guard only rejects null, empty and the literal "null", so a bad stored string still reaches parseInt and brings the screen down.

I'll add one small private helper, parseAmount, that wraps Integer.parseInt and returns 0 on NumberFormatException. Then I'll route every parse through it: all the general and PL watchers, plus every restore branch. I'm keeping int rather than switching to long or BigDecimal. The totals, the fields and CalculateAmt and CalculateProttashaExpenditureAmt are all int-based, and widening the type would ripple into how values are saved and compared against income. That is more than this fix needs. The behaviour for null, empty and "null" in the restore path stays the same: the int keeps its current value. Only other unparseable text becomes 0. I'll update the comments on the first watcher and on the restore block to say that.

For the missing watchers, I'll add three more in the same shape as the others. Each sets festival, utility or savings, with empty mapping to 0, and then calls CalculateAmt. This matches the pattern in the file. I'm not folding the watchers into a shared factory, because that would be a larger refactor than this change calls for. One subtlety is that Global.setEditTextValue during restore will probably fire these new watchers as well. That is harmless: they parse the same string and recompute the total, and the observer then sets the total explicitly anyway.

For loading, both getExpend and getRcaIncomeInfo are currently keyed on loanID. A loan re-created under newLoanId probably has its records stored under the new ID, so the screen shows an empty form and the income cross-check on Next is skipped because cachedIncomeEntity stays null. Helpers already offers loadNewElseOld, which takes both IDs and a lookup. It probably queries by the new ID and falls back to the old one. I'll pass viewmodel::getExpend and viewmodel::getRcaIncomeInfo through it. I should confirm that newLoanId is set before these observers are registered, and check how loadNewElseOld treats a null or empty new ID.

Tests should cover a few cases. Typing "12.5" or "9999999999" into any box should leave the screen running and count as 0 in the total. Typing into festive, utility and saving should change totalExpenseTV. A stored record containing a non-integer string should restore without crashing and contribute 0. Stored "null" or empty values should leave the int unchanged. The PL total for BD-10131 should behave the same way. A loan whose data sits under newLoanId should restore it, and one with data only under the old loanID should still restore it.